PuzzleState.levelIndex does not hold a level at all. It holds the selected interface language: -1 on a first run with no save, and 2 for Cyrillic. Code that reads it as a level number is confusing. The field and its setter and per-entry state accessor should carry names that say they are about language, so readers stop mistaking it for a level position.

Everything that reads PuzzleState.levelIndex uses it to pick a language. It indexes the LevelNames label tables, loadFonts chooses Cyrillic glyph sets when it equals 2, ToggleButton picks "шш" versus "ww", and a negative value means no language has been chosen yet, so StartupScreen builds GameScene2, which is the language picker. GameScene2 calls setLevel and saves when the entry changes, and SavesTest calls getLevelState(1). I'm renaming the field to languageIndex, setLevel to setLanguage and getLevelState to getLanguageState rather than just adding comments, because the "level" wording clashes with the real level and ring APIs such as getRingCount.

This is a rename, apart from one call in LevelSelectScreen that swaps isRingDone for isRingUnlocked. Every other branch and comparison stays as it is, including `< 0`, `== 2` and `== 1`. I'll fix the comments in StartupScreen that mention levelIndex. Every caller has to move with it, including files not touched yet. SavesTest should still assert -1 for a fresh start and round-trip the per-language state through getLanguageState. I should also check whether the save key name is tied to the old field name.